When a user taps "wrong item" on a price report, the correct-item screen opens and starts loading alternate items. If the user closes that screen before the alternates arrive, and the item turns out to have no alternates, nothing should then pop up, such as the add-item dialog on a screen that is already gone. This case has no test coverage today, and it needs one so a regression is caught.

From the price report, the wrong-item button launches CorrectItemActivity, which probably loads alternates for the item asynchronously. When that load finishes with an empty result, it goes on to open the add-item dialog. If the activity has been destroyed in the meantime, that late callback could try to show a dialog on a dead activity. I want a regression test that forces this ordering. Only the test file changes here. Whether the activity already handles late results correctly is something I still need to check, and the test will tell me.

For the setup I use a fresh user and a random UPC starting with "9" derived from a UUID. The item gets a name unlikely to match anything else, "Zq" plus nanoTime, so that no alternates come back and the empty-result path is the one that runs. I create the item through api.createUserItem with a tiny 4x4 bitmap, then record a price at STORE. After clicking R.id.wrong_item_button, I take the next CorrectItemActivity intent, build it with Robolectric, and create and destroy it straight away, before the load completes. Then I call settle() so the pending callback runs. The test passes only if that callback leaves the destroyed activity alone and nothing crashes.